The camera screen's tab listener is written against opaque library names like `TabLayout.d_2`, `a`/`b`/`c` and `tab.d`, and it uses an unclear binding path to the pager. It should be readable and use the real Material and ViewPager2 API, so the tab-to-pager sync can be understood and maintained.

Today `TabSelectionListener` implements `TabLayout.d_2` and overrides `a()`, `c()` and `b(TabLayout.f_2)`. Only `b` does anything: it reads `tab.d` as the pager index and calls `setCurrentItem` on `activity.overlayBinding.content.viewPager`. These names hide what the code does. It is a `TabLayout.OnTabSelectedListener`, where `b` is `onTabSelected`, the two empty methods are reselected and unselected, and `tab.d` is the tab position. I'm renaming the class to those public callbacks and using `tab.getPosition()`, and I'm leaving behaviour alone. The position still goes to the pager unchanged, and the other two callbacks still do nothing.

This has to match `TabSyncPageCallback`, which I'm moving to `ViewPager2.OnPageChangeCallback.onPageSelected` and `tabs.selectTab(getTabAt(position), true)`. So the overlay binding now exposes `tabs` and `pagerBinding.pager`, and `CameraActivity` and the binding classes need to agree on those field names. A test should check that selecting tab N moves the pager to item N, and that reselecting or unselecting a tab leaves the pager where it is.